The icon bitmap task can only report back to adapters built on the project's own callback base class. A new wallpaper picker grid now needs to hand thumbnail rendering to this task. The icon pack adapter is also moving to a standard RecyclerView adapter. Any ordinary RecyclerView adapter should be able to start the task. When the bitmap is cached, the adapter should refresh so the tile or preview shows up.

Right now IconBitmapTask keeps an IconTaskCallback. When a bitmap has been rendered, each of its two completion branches stores it in the LruCache under the key, if no entry is there yet, and then calls onBitmapReady(). That ties every caller to IconTaskCallback. IconPackAdapter extends it, and its binding works through BaseHolder. The new wallpaper adapter is a plain RecyclerView.Adapter, so it can't be passed in as it stands.

I could make the new adapter extend IconTaskCallback too. But IconPackAdapter is already being moved onto RecyclerView.Adapter with RecyclerView.ViewHolder, so keeping the custom base class would serve nobody. Instead, the field and the constructor parameter become RecyclerView.Adapter. The completion step calls notifyDataSetChanged() in both branches. That is what onBitmapReady was probably there to trigger in the end. The callback import gets replaced with androidx's RecyclerView. Every place that constructs IconBitmapTask has to pass an adapter now, and that still needs checking across the project.

The null check on the callback stays, so a task started without an adapter still just caches the bitmap. notifyDataSetChanged has to run on the main thread. I believe these branches are in the post-execute path, but I still need to confirm that. A full rebind is coarse. It is acceptable here because onBindViewHolder reads the cache first and only starts a new task when the cache misses, so a rebind after a cache hit doesn't loop. A test should check that a finished task puts the bitmap under its key and notifies the adapter exactly once. With a null adapter, the bitmap should be cached and nothing else should happen.